The user network helper cannot be built as it stands. Its request methods hand their answers to listener classes, starting with the login listener, that the class never defines, so no screen gets told how a request ended. Login, follow and unfollow, share, remind settings, photo deletion and profile queries all need to report back to the screens that are listening. A failed login should also carry the server's own explanation, or a network-error text, so the login screen can show it. The profile-saving call should also accept a plain string callback.

The request methods in this class build a parameter map and call HttpManager.request with a code and a listener. `login` already passes `new LoginResponseListener()`, and the broadcast constants and the request codes are in place. The classes that receive the answers are not defined here, though. So the class does not compile, and nothing turns a server answer into the broadcasts that the login screen, the concern lists and the profile header listen for. MyFragment, for example, reads a `Member` under `QRY_MYINFO_BROADCAST_USERINFO` along with a success flag under `QRY_MYINFO_BROADCAST_ACTIONFLAG`.

Most of these listeners do the same thing: build an Intent for an action, put a boolean under a flag key, and send it through `BaseApplication.globalContext`. I'll write that once in small static helpers: `broadcast`, `send`, `isSuccess` (a non-null object whose `code` is 200), and `member`, which reads the `data` object into a `Member` with Gson. Then I'll group the listeners by behaviour and give each named listener a thin subclass that only fixes its constructor arguments.
- `FlagListener` covers share, both remind settings and photo deletion. For the remind settings it also puts the requested setting under "enable", so the settings screen knows which state to show.
- `MemberInfoListener` covers the two profile queries.
- `AddConcernListener` covers follow, anchor follow (position -1) and unfollow, which broadcasts on "stopConcernBroadcast".

I could write a separate hand-written class for each request, but that would repeat the same intent code about ten times.

Login is special. On success with a `data` object, it builds a fresh `MemberInfo`, saves it as the shared instance, and flips the flag to true. On any other answer, it adds a new extra, `LOGIN_BROADCAST_PARAM_MESSAGE`, with the server's `message` text, or `analyze_data_fail` when there is none. I still need to check that this fallback constant exists in the class. A network failure sends the `network_error` string under the same key. The login screen probably has to read this extra to show it. That receiver still needs a look.

Concern requests do not broadcast on failure. A non-200 answer shows the server message as a toast, and a network failure shows the network-error toast. Only a success sends the intent, with the row position under `CONCERN_REMARK`, so a list can update that one row.

Edge cases:
- `member()` calls `toString()` on `optJSONObject("data")`, so both callers must check that `data` is non-null first. They do, together with `isSuccess`.
Putting a `Member` into an intent only works if `Member` is Serializable or Parcelable. MyFragment already reads it with `getSerializableExtra`, so that matches.
- The new `saveUserInfo` overload takes a `StringCallback` and passes it to `HttpManager.request(218, …)`. HttpManager needs an overload that accepts that type, and that needs checking.

Tests should pin down each broadcast:
- The login flag is true, and the shared member is saved, only for code 200 with a `data` object.
- A failed login carries the server message, or the fallback text when the server sends none.
- A network failure on login carries the network-error text.
- Remind broadcasts echo the requested setting under "enable".
- Profile broadcasts carry a Member equal to the parsed `data`.
- Concern broadcasts carry the position and use the unfollow action for cancels, and a non-200 answer sends no broadcast.